The home screen fragment is hard to read. The banner is set up with bare numbers for its style and indicator position, so nobody can tell what it looks like without looking up the library. The array of prepared sport-list request payloads is called `name`, and the same word is reused for the parameter of `getData`, though neither holds a name. The parsed response also carries an explicit cast that adds nothing. The code should say what it means, and the banner, the random pick of a request and the handling of bad responses must behave exactly as they do now.

Right now `HomeFragment` builds its banner with `setBannerStyle(5)` and `setIndicatorGravity(6)`, plus a 3000 ms delay and autoplay. Those integers are the banner library's style and gravity codes. It then fires one POST to the sports list endpoint, using a JSON body picked at random from a string array called `name`. Each entry in that array is a full request envelope for one sport class such as 羽毛球, 高尔夫球, 网球 or 篮球. `getData(String name)` wraps whichever string it gets in a `RequestBody` with a JSON media type. In the callback, the response is parsed through `GsonUtil.fromJsonOrNull` with a `TypeToken<ShoppingData>` type, and the result is cast to `ShoppingData`.

Nothing here is functionally broken. The trouble is intent. A reader meeting `5` and `6` has to know the library's constant table to picture the banner. The name `name` sends you looking for a sport label when the value is really a whole serialized request. The cast suggests `fromJsonOrNull` returns `Object`. I believe the helper is generic and infers its return type from the assignment target, so the cast is just noise. I'll check that signature before dropping the cast, because removing it only compiles if the helper is generic.

For the banner I'll use the library's own `BannerConfig` constants instead of inventing local ones. `CIRCLE_INDICATOR_TITLE_INSIDE` fits the style here, since the fragment does set titles through `setBannerTitles`, and `CENTER` fits the gravity. Defining private constants in the fragment would copy the library's table and could drift away from it. Using `BannerConfig` ties the meaning to the source. The key check is that each constant resolves to the integer it replaces. If one doesn't, the banner quietly changes its look, and avoiding that is the whole point. For naming, I'll rename the array and the `getData` parameter to `requestBodies` and `requestBody`. Those names say what gets posted, and they match the `requestBuilder` local that is already in the method.

The same clean-up belongs in the other screens that set up banners the same way. `QitaActivity` uses style `2` and gravity `7`, which should become `NUM_INDICATOR` and `RIGHT`. `YuYueActivity` uses `1` and `6`, which should become `CIRCLE_INDICATOR` and `CENTER`. Each needs the `BannerConfig` import, and each parse call can lose its cast in the same way. While I'm in those files I'll fix the other opaque names: `builder2`, `string`, `i`, `sd`/`ed`, the inflated `v`, and `index` in `YuYueActivity`. That last one is a 0/1 flag for whether a date was picked, so `datePicked` describes it better. Any other screen that still passes raw integers to the banner probably deserves the same treatment, and I'll search for them.

The edge cases here are about keeping behaviour the same. The random index expression has to use the renamed array's length in both places. Otherwise some payloads could become unreachable, or the index could go out of range. The null check after parsing has to stay, so that a null result or null `getData()` still goes through `onFailure` with the "数据异常" message. A caller can still get null back, because the helper's name says it returns null on bad input. The request strings themselves stay exactly as they are.

A test should pin down behaviour rather than the renames. It should check that each `BannerConfig` constant used equals the literal it replaced, so the banners render as before. It should check that `getData` posts the chosen string unchanged as a JSON body. It should check that malformed or data-less JSON still ends in the failure path and not a crash. It should also check that every entry in `requestBodies` can be chosen.